Our helpers are named in ways that mislead readers. The helper that turns an integer into a font size is called as if it dealt with durations. In the player panel this has spread into local variables named "duration" that actually hold text sizes, right next to code that really formats a track duration. Spacers are emitted through a box-related helper even though they have nothing to do with boxes. I want every screen to say what it means: font sizes read as sp text sizes, and spacers come from the layout utilities. Nothing on screen should change.

Today the music screens get their font sizes from DurationHelper.sp(16). That call only forwards to TextUnitKt.getSp, which gives Int.sp packed into a long. The class's own doc comment calls it "Int.sp ... under another name" and says the class also holds material3's SwitchDefaults.colors wrapper. So one class mixes two unrelated jobs, and its name fits neither. The cost shows in PlayerPanel, where the locals duration, titleDuration, artistDuration and timeDuration are really text sizes, while a few lines below the code converts a millisecond duration into "%d:%02d". Spacers have a similar problem: the loading, error and empty states, the search field row, the tabs row, and the column gaps in the search layout all call BoxFactory.spacer, yet a spacer is not a box.

For sizes, I'll call TextUnitKt.getSp directly and import androidx.compose.ui.unit.TextUnitKt in each file that needs it. Moving the wrapper to a better-named helper would still leave a pointless indirection. DialogContentLambda already calls TextUnitKt.getSp(20) inline, so the direct call matches existing practice. Once sp is gone, the class keeps only the switch-colors wrapper and should be renamed after that job. Its doc comment shrinks to describe only the switch colors for Java callers.

For spacers, LayoutKit is the natural home. This file already calls LayoutKit.spacedBy(12.0F) when building the tabs row measure policy, so row and column spacing helpers already live there. I'll route every spacer through LayoutKit.spacer with the same composer and modifier arguments, such as SizeUnits.height(base, 16.0F) or SizeUnits.width(base, 10.0F). That means LayoutKit must offer a spacer with the same signature and behaviour as BoxFactory's. Whether BoxFactory keeps its own spacer or drops it after the last caller moves still needs a check across the project.

Ordering matters because these calls sit inside Compose groups and nodes. The comment in DialogContentLambda makes the point: the icon, spacer and title appear on screen in call order. I'm only replacing call targets, not reordering or adding calls. The surrounding composer.end, endNode and endReplaceGroup calls stay exactly where they are, and so do the literal changed-flag masks passed to MaterialText.text, such as 3078 and 131058. Those masks describe argument stability, and the font-size argument is still a plain long in the same position, so they stay valid. The two stacked spacers after the tabs row, 10 and then 16, remain as two separate calls so the layout doesn't shift.

The rename has to reach every caller. That includes SourceSettingsContent, which uses both sp and spacer and also the switch-colors helper, PlayerPanel, and DialogContentLambda's spacer. In PlayerPanel I'll rename the locals to textSize, titleSize, artistSize and timeSize. That file also calls FormatUtils.clip, which has the same kind of naming problem; it should move to a dedicated clip helper in the same pass. Other files beyond these probably call DurationHelper or BoxFactory.spacer as well. A project-wide search for both names must come back empty before this is finished, or the build will break on the removed sp method.

For tests, the useful check is that rendering is unchanged. A screenshot or semantics test of the loading ("正在加载歌单歌曲..."), error and empty ("歌单暂无歌曲") states should show the same 16 sp text and the same 12 or 16 dp gaps below the icon or progress indicator. The search screen should keep its 16 dp gaps between columns. A small unit test could also confirm that LayoutKit.spacer with a height modifier produces a node of that height. Beyond that, compilation itself confirms that no caller still references the old helper.